The dragon-list and block-trade screens get their rise/fall text colours through a mapper object. The quote-colour lookup only needs a value, so going through that object is more ceremony than it deserves. Callers across the adapters, markers and activities should be able to import and call the quote-colour lookup directly. Every colour shown on screen should stay exactly as it is today.

Today every place that colours a change rate or net sum calls EvviTixMapper.getQuoteColor with a nullable number or a null-as-zero value. The result is a colour resource that gets resolved through ColorUtils.getColor, getColorCompat or ContextCompat.getColor. Examples are the rank adapter's tvUpDown, tvNetSum and tvNetForAmount, the IC detail and entrance adapters, the fund marker, the dish adapters, the security stock adapter and DtICActivity's summary. The function takes only a value and holds no state on the object, so I want it reachable as evvitix.getQuoteColor. I could keep a forwarding member on the object, but a plain function lets each caller import just what it uses. That means every caller has to move in the same step: the import line and the call site in each file, including any not listed here. After that I'll search for leftover EvviTixMapper.getQuoteColor references.

The behaviour has to stay identical, and the nulls matter most. The comments rely on a null netSum still picking its colour from the null value, and on loading rows being coloured from raw values rather than the "--" text. So the top-level function must keep the same null, zero, positive and negative mapping as the mapper version. Tests should pin the colour returned for null, zero, positive and negative inputs. Whether other mapper members stay on the object still needs a look.